The "baihui" ad channel should now serve reward video through AdMob instead of the Baihui SDK. AdManager also has to build against the ad adapter base class in its new package. Existing game configs that select "baihui" must keep getting working reward ads.

Today AdManager imports AdAdapter from com.sdk.ads.adapter and BaihuiRewardAd from com.sdk.ads.providers.baihui. Its "baihui" case calls BaihuiRewardAd.getInstance().init(activity, params) and stores that singleton as currentAd. The adapter base now lives in com.sdk.ads.base, and the new Yomob and ZGalaxy providers extend it from there, so the old import no longer resolves. The Baihui integration is being dropped, and reward video for that channel should come from AdMobRewardAd instead.

I keep the "baihui" switch key and change only which singleton gets initialised and assigned. Renaming the key to "admob" would force every game config to change at the same moment. I still need to check that AdMobRewardAd reads the same fields from params that the game already sends on this channel. I also need to check that the Hippo, M4399 and Pangle providers extend the relocated base. A test should confirm that choosing "baihui" initialises the AdMob singleton and sets it as currentAd.